When jdb sends two "Breakpoint hit:" lines in a single read, the debugger reacts only to the first one. The second breakpoint hit goes unnoticed until more output happens to arrive, so the UI can miss or lag a stop. Every complete breakpoint line should produce its own event.

Right now checkBreakpoint looks at responseBuffer, finds the first "Breakpoint hit:" with indexOf, and waits until that line's newline has arrived. It then cuts the text up to the newline, leaves the newline in the buffer, and posts an event on the system event queue so the UI handles it off the reader thread. That is all it does per call. If one read brings in two breakpoint lines, the second just sits in the buffer and is only looked at when the next chunk triggers another call.

The simplest fix is for checkBreakpoint to call itself again at the end, after it has handled a line. This keeps the existing parsing in place and doesn't need a loop around the whole method body. Ending the recursion depends on each handled hit actually being cut from the buffer. When no complete hit line is left, the method has to return without recursing again, so I need to check that every early-return path, including the step-end case, exits before the new call. The comment should now say "each" line instead of "the first". A test should put two complete breakpoint lines into one buffer and check that two events are posted with the right text. It should also check that an incomplete trailing line produces no event and doesn't loop forever.